Every Robolectric screen test in the app and in module_live sets itself up by hand. Each one flips the "isCanInit" pref, calls initOtherSdk, logs a seeded user in through CommonRepository, saves the Login in LitePal and re-inits UserSession. It also keeps its own list of ActivityControllers to destroy in tearDown and clears the AppFrontBackHelper stack. These fifteen-odd lines are copied into every test class and have started to drift. I want a test to say only "start the SDKs, log in as this seeded phone, open this screen". Cleanup after each test should be the same everywhere.

Today each test class carries the same setup. setUp calls TestEnv.prepare, and setUp or a helper writes "isCanInit" into SharedPrefs and calls App.getInstance().initOtherSdk(). Where a logged-in user is needed, the test does a blocking loginLogin with the seeded phone, the fixed password "123456" and the device's Android id. It then deletes every Login row, saves the returned one and calls UserSession.initData. Screens are built with Robolectric.buildActivity(...).setup() and stored in a per-class `opened` list. tearDown pauses, stops and destroys each one, then clears AppFrontBackHelper.instance.activityStack. That stack is an app singleton that outlives the test, as one comment says. In GeboDangSetActivityTest the login sits inside soloAnchor, which then uses the returned Login's uid and nick_name to find or create a room.

TestEnv in testsupport already holds the shared prepare and waitFor helpers, so the repeated steps belong there too. I'll add startSdks for the pref-plus-initOtherSdk step. I'll add logIn(phone), which returns the Login because soloAnchor needs it. I'll add open(activityClass, intent?) to build and set up the activity and record its controller inside TestEnv. And I'll add close to tear down everything recorded and clear the activity stack. The tracked controllers then live in TestEnv and not in each class, so tearDown becomes a one-line expression body.

I keep startSdks and logIn separate rather than folding them into prepare. FamilySearchActivityTest runs prepare on its own in setUp and only starts the SDKs and logs in inside open(). GeboDangSetActivityTest starts the SDKs in setUp but logs in per test with different phones. Folding them together would force a login on tests that don't want one, or at a different time. open needs an overload with an Intent for screens that take extras, such as GuardianTeamActivity and FamilySearchActivity.

close has to be safe when nothing was opened. It must also reset its list, or controllers from one test would be destroyed again in the next. Every test class that copied this setup has to move over, including SetAdminActivityTest and others not listed here, and their now-unused imports go. No new test is needed. The existing suites should pass unchanged, which shows that login state, SDK init and activity teardown behave as before.